In the head-wear shop list, the data-loading chain calls an unclear method named `a` for both attaching the lifecycle binding and subscribing with the observer, so the code hides what each step does. It should use the standard reactive operator names so readers and maintainers can follow the flow and trust that requests stop with the fragment's lifecycle.

Right now the chain starts from `viewModel.loadData(isLoadMore)` after setting `loading = true`. It then calls `a` three times in a row: with `bindToLifecycle()`, with a lambda that re-runs `setUserVisibleHint(isVisibleToUser)`, and with a `DontWarnObserver<List<HeadWearInfo>>`. Because all three share one name, it is hard to tell that the first ties the request to the fragment lifecycle and the last ends the chain. The same pattern shows up in CarShopFragment, the nameplate, party and mini-world screens, and the achievement and voice presenters, so I am renaming everywhere in the same way instead of adding a local wrapper.

Here the first call becomes `compose(bindToLifecycle())` and the last becomes `subscribe(...)`, matching what the other screens use. The middle lambda step keeps its current call, because its intended operator is less clear, and it still needs a separate look. The observer body and the `setUserVisibleHint` callback stay as they are. A test should confirm that a finished load still calls `setUserVisibleHint` and delivers the list to `accept`. It should also confirm that destroying the fragment mid-request stops delivery, and that the `loading` guard still blocks a second load while one is running.